The Robolectric tests are split across two separate base classes, AccountScreens and BrowseTestBase. Each offers its own way to tap a button and get the screen it opens, and several tests keep private copies of a text-reading helper. Test setup is inconsistent and duplicated as a result. I want every screen test to share one common base so that opening screens and reading text look the same everywhere.

HelpTest currently extends AccountScreens. It reaches each help screen through AccountScreens.<HelpActivity>tap(home(), R.id.home_help).get(). That call needs an explicit type witness, and the caller has to unwrap the ActivityController. The same pattern is repeated in the invite, profile and password tests. The browse-side tests extend BrowseTestBase and each redefine text(...) for an Activity or a View. There are two hierarchies doing the same job.

I am moving HelpTest onto the shared AppTestBase. I will use its open(activity, buttonId, Class) helper, which takes the target class directly, so neither the generic witness nor the .get() is needed. home() becomes home("1"), which probably signs in a particular user id, so I need to check that the help content does not depend on which user that is.

The assertions stay exactly as they are. The help text must still contain both sentences. The WebView's last load data must still include the list item.

The other test classes move to AppTestBase at the same time. Any test that still needs the controller, like MyProfileTest, uses controller(home, Class) instead. After the move, the old base classes may have no users left.